When the ACL request loops over tables and fetching records from one table fails with an I/O error, the whole run aborts. A failure on one table should instead be logged and recorded as an error for that table, and the remaining tables should still be processed.

Inside the per-table loop in AclRequest, I call getRecords with the mirror DB id, the table name, the altered encoded query, the columns, columnsToRetrieve and the SncService, and then log how many records came back. Nothing guards that call, so an SncIOException from the server propagates out of the loop and stops every table that would have come after it. There is already an errorTableNames collection, and the loop can `continue`. That gives me a natural way to treat one bad table as a local failure rather than a fatal one.

I'll wrap only the getRecords call in a try/catch for SncIOException. I keep `records` declared outside the block so the existing logging and processing stay as they are. In the handler I log at info level with ExceptionUtils.getRootCauseMessage, so the real cause shows up rather than a wrapper message. Then I add tableName to errorTableNames and continue. I'm deliberately not catching broader exceptions, because programming errors should still surface. One thing I still need to check is how errorTableNames is reported after the loop, so that these failures are visible at the end of the run. A test should make getRecords throw SncIOException for one table and assert three things: that later tables are still requested, that the failing table ends up in errorTableNames, and that nothing is thrown out of the method.